On the equipment detail screen, and the other WebView screens like it, a failing image or script can replace a fully loaded page with the reload notice. Only a failure of the page itself should do that. Separately, a bridge message whose JSON mentions "page" but has no page field crashes the screen. It should simply do nothing.

Today onReceivedError logs the code and description. It then switches to the reload notice, loading about:blank first, for host lookup, connect or timeout codes, or for a description naming a lost connection or "<unknown>". It never checks which request failed. A sub-resource that fails with one of those codes, say an image from an unreachable host, therefore blanks a page that loaded fine. I return early when request.isForMainFrame() is false, placed right after logging so sub-resource failures still appear in the log. I prefer this to narrowing the error-code list, because the codes themselves are right; only the request's origin is wrong. The same guard goes into the sibling activities' handlers. Tests should pin two cases: a non-main-frame ERROR_HOST_LOOKUP leaves the WebView showing, and a main-frame one still shows the notice.

In jumpIntent, the check param.contains("page") can be true when "page" appears only inside a value. In that case Gson leaves getPage() null, and model.getPage().equals(...) throws. Flipping each comparison to "video".equals(model.getPage()) makes a null page fall through silently, which matches how other unknown page values are already handled. A test should send such JSON and expect no crash and no activity started.